The null checks in LocalBillingDb's getInstance call helpers with unclear names, ga.h_2.e and ga.h_2.d, so the code is hard to read and maintain. These calls should go to the standard Kotlin Intrinsics null-check methods, with the same behaviour, to match the rest of the codebase.

Today Companion.getInstance in LocalBillingDb checks its Application argument with h_2.e(context, "context"). It checks the application context with h_2.d(applicationContext, "context.applicationContext"). Only then does it build the "purchase_db" database under double-checked locking. From the argument shapes, and from how the same calls are replaced in other files, e probably checks a parameter and d checks an expression value. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings and the locking logic stay the same. The only other edit is swapping the ga.h_2 import for kotlin.jvm.internal.Intrinsics.

I am doing this across the project rather than keeping a local alias. That way every file uses one recognisable API. The same sweep also replaces v9.l_2.a with Unit.INSTANCE and similar odd helpers elsewhere. I still need to check whether anything keeps ga.h_2 alive before dropping it. A test should pin that passing null to getInstance still throws, and that two calls return the same instance.